The Robolectric tests each repeat the same steps in their own way. They open the main screen, wait for the user request, click a button and take the started intent. They fake a QR scan by reaching into the scanner view's private result handler with reflection. They build an NFC tag intent by hand. LoginTest, RecordCoffeeTest and MachineTest each carry private copies of this, and the copies have drifted apart. I want each of these steps to live in one shared place. Every test should do them the same way, so the test files read as user stories and not as setup.

Right now LoginTest has its own openLogin helper. It takes a MainActivity, clicks R.string.login and builds EnterTokenActivity from the next started intent. Unlike MachineTest's private clickOnMain, openLogin never calls idleUntilAnswered before the click. It also pulls in the zxing BarcodeFormat and Result, ZXingScannerView and java.lang.reflect.Field, only to read mResultHandler and feed it a QR_CODE result. howToShowsItsText builds MainActivity, clicks how_to and reads the intent inline. RecordCoffeeTest keeps a loggedInMain helper and a tagIntent that builds the NfcAdapter intent itself. MachineTest has the clickOnMain helper. The cause is simply that no shared helper existed, so each file grew its own variant.

TestHost is already the shared utility class, with click, idleUntilAnswered, tag and a field-access helper. So I'm moving the pieces there: clickOnMain(button) returns the started intent after waiting for the user request, scan(view, text) hands a QR result to the scanner's handler, and tagIntent(message) wraps the tag construction. I considered a base test class, but static helpers on TestHost fit how the tests already call it. The reflection then lives in one spot next to the existing field helper. In LoginTest, scannedTokenLogsIn keeps its explicit steps. It still builds MainActivity itself, waits for the answer, clicks login and builds EnterTokenActivity, because it grants CAMERA first and keeps the ActivityController. rejectedTokensAreNotSaved and howToShowsItsText switch to clickOnMain. This changes rejectedTokensAreNotSaved a little: it now waits for the user request before clicking, where openLogin did not. I need to check that the login button is still visible and clickable once that request has answered, even with no token saved.

This also touches MachineTest, which drops its private clickOnMain, and RecordCoffeeTest, which drops loggedInMain and routes tagIntent through TestHost. Some RecordCoffeeTest calls of idleUntil(() -> true) are really just a main-looper idle, so they become shadowOf(Looper.getMainLooper()).idle(). While in freshApp, I'll stop any live Volley RequestQueue before nulling it, so threads from an earlier test don't leak into the next one. The static fields get reset through the shared field helper.

Nothing here should change what the tests assert. A scanned token must still land in editToken verbatim, and apply_token must still log in. Rejected tokens must still show their messages and never be saved. How-to must still open HowToActivity and show how_to_text. If these pass unchanged after the move, the helpers are faithful.